The holding class that the views, row controllers, account and broker cache all work with is called Position2. The name says nothing about what the object holds, and it reads like a leftover second draft of the separate Position class. That makes the section header and row code hard to follow. I want the class to have a descriptive name everywhere it is used. Behaviour must stay exactly the same: binding, observer registration, change notifications, equality and cloning should all work as they do today.

Today MilaVanView keeps a Position2 as its store. bind registers with it only when the store is non-null and the currency is not None. updateAmount clears the amount when the currency is None or the position is null. onChanged redraws only when the source is an instance of Position2. MilaVanRowHolder has the same pattern in bindHolding, showHoldingValue and onChanged. TradeAccount.getPosition creates and returns these objects, and BrokerDataCache.getOrCreateExchangeData passes them on. Nothing is wrong with how any of this behaves. The problem is only that the name hides what the class is.

I'll rename the class to CurrencyPosition and update every reference: fields, parameters, return types, casts, instanceof checks and doc comments. Java has no type alias, and the class is final, so I can't keep Position2 as a thin subclass during a transition. A clean rename is the simplest option. The compiler will flag any reference I miss. That matters most for the instanceof checks in onChanged: if one of them were left on a type that no longer exists, the build would fail rather than the view silently stop updating. I still need to search for the old name in strings, reflection or serialized forms, which the compiler would not catch. Other files that use the class will need the same edit.

A test should check that, after the rename, a header view bound to a position still updates its caption and amount when that position notifies it. A None currency should still register no listener. getPosition with flag true should still create and store a new position, and with flag false should return null for a missing symbol. Equality by accountId and symbol, and TradeAccount's deep clone, should behave as before.